The request-building code in the equipment list adapter declares each HttpRequestVO as null and assigns it on the next line. This adds noise and makes these methods harder to read than they need to be. The declaration should be tidied up to match the cleanup happening across the app's other screens, with no change in behaviour.

In GetEquipmentSaveDataVO and CreateUpdateEquipmentDailyLog, the request variable is first declared as null and then assigned a new HttpRequestVO with the endpoint URL. The null initial value is never read, because the assignment comes straight after it inside the same try block. So the split is only clutter. The same kind of redundancy is being removed elsewhere in the app: handlers kept in a local just to call execute once, and values held in a local just to return them. The adapter should follow that style.

I'll declare and construct the request in one statement and leave the params.put calls, requestMethod, and everything after them as they are. I am not inlining the request the way the handler calls are elsewhere, because the variable is used several times afterwards. The exception handling and URLs do not change. No new test is really needed, since behaviour is identical. At most, a test could confirm that each method still posts the same parameters to the same endpoint.